The shared static getter lookup table in EventMetaData is built lazily without synchronization. Concurrent callers can see a half-filled map, miss a key that does exist, or hit a HashMap under modification. Lookups from multiple threads should always see a complete, consistent table.

Right now the lookup method assigns a fresh, empty HashMap straight into the static methodMap and then fills it entry by entry while scanning getDeclaredMethods. Another thread that reaches the lookup in that window sees a non-null field. If the size is already non-zero it skips the rebuild and reads a partial map, so it can get null for a valid key. It can also read the HashMap while it is being modified. If the size is still zero, that thread starts its own rebuild and swaps in another empty map. The field is not volatile either, so publication is not guaranteed.

My fix is to build into a local map and assign it to the field only once it is complete, and to make the field volatile so the filled map is published properly. Two threads may still both scan, but each builds a full map of its own runtime class, and the last write wins. I prefer this to locking every lookup because it keeps the common read path cheap. Some behaviours stay as they are: the rescan when no getters are annotated, the first caller's class deciding which keys resolve, and the undefined winner on duplicate keys. The same class elsewhere has an identical getAnnotateMethod pattern and needs the same treatment. A test should hammer the lookup concurrently from many threads on a cold map and assert that every known key always resolves to a non-null method.